Sets such as the HTTP methods on a legacy CRS request-body-access exception lose the order they were written in once the spec is read from JSON or YAML. Order should be kept on read so that generated output is stable and matches the user's input.

The `methods` field in `LegacyWaapCrsRequestBodyAccessException` is declared as a `Set<HttpMethod>` and is initialised to a `LinkedHashSet`. When Jackson reads the field, though, it probably builds its own default Set implementation from the declared interface type, most likely a `HashSet`, rather than using that default. Insertion order is then gone, and anything built from the spec can come out in a different order from what the user wrote. The same pattern holds for `headers` in `WaapRouteMatch` and `allowedMethods` in `WaapRouteFilters`, so those need the same treatment, and other `Set` fields in the model still need a look.

I'll put `@JsonDeserialize(as = LinkedHashSet.class)` on each affected field. Changing the field type to `LinkedHashSet` would change the builder and getter signatures, and possibly the generated schema. A global abstract-type mapping on the `ObjectMapper` would affect every mapper user, and it is easy to miss where a mapper gets created. A test should deserialize methods given in a non-alphabetical order and check that they come back in that same order, that the runtime class is `LinkedHashSet`, and that a duplicate entry collapses while the first position is kept.